The department service works, but it is cluttered with hand-written boxing and unboxing: `.longValue()` calls on parent IDs, `Integer.valueOf(... .intValue() + 1)` for levels, an explicit `new String[] {...}` passed to `BeanUtils.copyProperties`, and a temporary variable used once before a check. This noise makes the hierarchy, level and deletion rules harder to read and review. I want the service in plain, idiomatic Java that relies on autoboxing and varargs. Every rule, query, error message and result must stay exactly as it is today.

The service does ordinary department work. It checks that a name is unique among siblings, with a missing parent treated as 0. It validates the headquarters, branch and department hierarchy, and sets a new department's level to the parent's level plus one, or to the type's level at the top. It blocks deletion while direct children exist, walks up the parent chain to build a path, and fills in a parent name on the view object. The logic is fine. The problem is how it is spelled. Nearly every use of a parent ID goes through `.longValue()`, even right after a null check. Levels are built with `Integer.valueOf(parent.getDeptLevel().intValue() + 1)`. The exclusion list for `copyProperties` is an explicit array, and the delete path stores `count(wrapper)` in a local only to compare it once.

I'm rewriting these spots with autoboxing in mind and changing no behavior. The conditions become `getParentId() != null && getParentId() > 0L`. That unboxes just like the old `.longValue()` call, and the null check still runs first because of short-circuit evaluation, so nothing new can throw. `getById(parentId)` passes the `Long` straight in, where before a `long` was boxed back into a `Long`. The value handed to `getById` is the same either way. The level becomes `parent.getDeptLevel() + 1`, which unboxes in the same place `intValue()` did. So a null `deptLevel` on a parent fails just as it does today. For `deptType.getLevel()` I drop the `Integer.valueOf` wrapper and let the setter's boxing do the work.

I need to take care with the name-uniqueness ternary. `getParentId() != null ? getParentId() : 0L` mixes a wrapper with a `long` literal, so Java types the whole expression as `long` and unboxes the first branch. If the request's parent ID is `Long`, as the old `.longValue()` suggests it probably is, the wrapper gets the same boxed `Long` value as before. The guard runs before any unboxing, so the null case still becomes 0. If the request field turns out to be some other numeric wrapper, the result type could differ, so I'll confirm the field type before relying on this.

I'm keeping the old approach rather than, say, normalising parent IDs once at the top of each method or adding a helper for "positive parent ID". Either would be a refactor with its own review surface. Here I want something mechanical and obviously equivalent. The `copyProperties` call uses the varargs overload with the same two names, `createTime` and `deptLevel`, so the excluded fields are the same. Inlining `count(wrapper) > 0L` keeps a single query and the same threshold.

Nothing outside this class should need to change. The method signatures, the `LambdaQueryWrapper` conditions and the exception messages all stay the same. The comments describe behavior rather than the boxing calls, so they stay accurate and I'll leave them alone.

Tests should pin down behavior that must not move. Creating a top-level department with a null parent ID should conflict with an existing top-level department of the same name. A child under a level-2 parent should get level 3. A top-level headquarters should take the type's level. A branch whose parent is not headquarters, or a department whose parent is not a branch, should still be rejected with the same messages. An update should leave `createTime` and `deptLevel` untouched. Deleting a department that has a direct child should still fail. The path should list ancestors from the top down, and the view object should carry the parent's name when the parent exists.